Across the app, callers configure the error handler's builder with bare integers. Examples are setNetworkErrorPolicy(1, 2), setNetworkErrorPolicy(1, 1), setNetworkErrorPolicy(-1) and setApiErrorPolicy(0) or setApiErrorPolicy(-1). A reader cannot tell from the call site what 1, 0 or -1 means, and mixing up the network and API argument spaces is easy. The wanted outcome is that every call site states its intent by name, such as "try again" or "show message". Runtime behaviour stays exactly as it is today.

Each StreamDataProvider method builds its error policy with mErrorHandler.builder().setNetworkErrorPolicy(1, 2).setApiErrorPolicy(0). That covers the NETWORK_ONLY first-page fetch, the CACHE_WITH_NETWORK_FALLBACK paging path and the third observable. The second argument, 2, is a count and stays literal. The first arguments are magic policy codes. The same pattern repeats in the login, sign-up, forgot-password, form and API-communication code. FormViewEventsHandler also passes -1 to both setters, which probably means "no handling". Nothing in the call sites explains any of this.

I am putting named int constants on ErrorHandler rather than switching the setters to an enum. The constants are NETWORK_ERROR_POLICY_TRY_AGAIN, NETWORK_ERROR_POLICY_NONE, API_ERROR_POLICY_SHOW_MESSAGE and API_ERROR_POLICY_NONE. Constants keep the builder's signatures and runtime values unchanged. An enum would ripple through ErrorHandler's internals for no behavioural gain. Each constant's value must equal the literal it replaces: 1 for try again, 0 for show message, -1 for none. Otherwise behaviour silently shifts. Because the fields hang off ErrorHandler, every file outside its package that uses them needs an import. ForgotPasswordActivity, for one, previously reached the handler only through getScreenComponent(). Other files in this package probably already import it, but that still needs a check. I also need to sweep the remaining call sites so no bare literal survives.

No behaviour changes, so tests should assert only that the constants hold those exact values. The existing error-policy behaviour tests, if any, should pass unchanged. A build with all files compiling is the main check that no import is missing.